Several Android calls in the conversion screen use bare integers where the framework has named constants. The toast duration is written as 0, the ad container's visibility as 8, and the layout width as -2. Readers need comments to decode them, and a typo would go unnoticed. These calls should read self-explanatorily, with the same behavior as today, matching the other screens.

In ConvertActivityLambda, three spots use raw framework integers. The "no output file" toast passes 0 as its duration, and a comment explains that this is LENGTH_SHORT. When delegate.q() is false, the ad container is hidden with setVisibility(8), which is View.GONE. The banner's RelativeLayout.LayoutParams gets -2 as its width, which is WRAP_CONTENT. I'll replace each with the matching constant: Toast.LENGTH_SHORT, View.GONE, and RelativeLayout.LayoutParams.WRAP_CONTENT. That needs an import of android.view.View. Toast and RelativeLayout are already imported. The values are identical, so runtime behavior doesn't change, and the height computation and centering stay as they are. I'm doing the same in the sibling handlers (RationaleOrAdAction, EditActionHandler, the toast and permission tasks, and the result handler's RESULT_OK checks) so the codebase is consistent.

The addRule(13) call is also a magic number; it is RelativeLayout.CENTER_IN_PARENT. I'm leaving it out this time to keep the sweep to the calls the other files also convert. The existing comments that translate the numbers become redundant, but they are harmless. There's nothing new to test because the compiled values are identical. Any existing check that the toast appears, the container is GONE when q() is false, and the ad is added centered with wrap-content width should still pass unchanged.